Closing the player after channel switches sometimes leaves a product session open on the server. This happens when a switch is overtaken by another one, or when the player closes before a switch is answered. A switch made after a catch-up start can also fail outright. A network failure on the usage call is swallowed silently. Every session the player opens should be ended exactly once, whatever order the answers arrive in, and a failed request should reach the user as a network error. Leaked sessions keep usage counting on the server after the viewer has stopped watching.

In the useProduct success callback, productToken is assigned the answer's session id before the code checks whether the answer belongs to the start or to a switch. onStopRequested ends whatever productToken holds. If a switch answer arrives for an offer that nextOffer no longer points at, the code ends that stale session at once, but productToken already holds its id. On close, the player ends that dead id a second time, and the live channel's session is never ended. The switch branch also calls currentOffer.getStreamUrl() unconditionally. After a catch-up start there is no offer, so currentOffer is probably null and that call fails.

The fix is to keep productToken tied to the session that is actually in use. The start branch assigns it, and so does the switch branch, but only when nextOffer == stream, after the old session is ended and currentOffer is replaced. A stale answer never touches it, and the stream's own url still carries the stale id for its immediate end. For the previous session I end currentOffer's url when there is an offer, and productToken otherwise, since that is where a catch-up start's session lives. I could drop productToken and rely on currentOffer everywhere, but catch-up starts have no offer, so the field is still needed. The javadoc on the field and the note in startCatchup should say what actually holds.

Closing while a switch is still outstanding is the other leak. onStopRequested ends productToken but leaves nextOffer set. The late answer then matches nextOffer, is applied as a real switch and becomes the current session with nothing left to end it. Clearing nextOffer on stop sends that answer down the replaced-offer path, which ends its own session. In the IOException handler I will also report a network error through errorHandler, which is probably what the other failure paths use, instead of only printing the trace.

Tests should pin two orderings. First, a swipe overtaken by a second swipe onto a parental-locked channel whose PIN dialog is cancelled: exactly one end call, the first channel still playing, and zero active sessions after close. Second, a swipe whose answer is held until after the player closes: both sessions still end.